Several classes, including ClapsCommentsViewHolder, reject null arguments through a Kotlin runtime helper that the project's Kotlin runtime probably no longer offers publicly, so the build breaks. The null checks should keep failing fast and still name the offending parameter.

Right now the ClapsCommentsViewHolder constructor and its click handler check feedOptionSubject for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The other classes use the same pattern, for example RecentSearch, ExistingImage, the adapters and the Parcelable creators. The helper is probably gone from, or hidden in, the Kotlin runtime we link against. I can switch to Intrinsics.checkNotNullParameter and pass a literal null together with the same name. Because the value is always null, the call always throws. The trailing throw null stays as an unreachable fallback, so control flow reads the same.

I could throw a NullPointerException by hand, but that would drift from the runtime's own message format. I could also drop the checks, but the comments say these constructors are meant to reject null. Each name stays exactly as it is today, even where it differs from the variable, such as "url" for imageUrl and "parent" for viewGroup. A test should pass null to the ClapsCommentsViewHolder constructor and to a sample like RecentSearch. It should check that an exception is thrown and that its message contains the expected parameter name.